When a protobuf payload can't be parsed, or its type isn't recognised, the error JSON that ProtoJsonParser returns can be invalid. This happens when the exception message or the type URL contains quotes, backslashes or newlines. Callers that parse this output then fail on exactly the cases they need to report. The error responses should always be well-formed JSON.

Today parseToJson builds its two error responses with string templates. One is for a descriptor that isn't found for typeName; the other is returned from the catch block for malformed bytes or print failures. They interpolate typeName, typeUrl and e.message straight between double quotes. An exception message often contains quotes, backslashes or line breaks, and a type URL could too. Any of those yields a string that no JSON parser accepts, even though the comments promise callers an error JSON instead of a throw.

I'll run each string value through JSONObject.quote from org.json. That call adds the surrounding quotes and escapes the contents. It keeps the existing hand-built shape, with the same keys and the numeric bytesSize left unquoted, so the output format doesn't change. Building a full JSONObject would reorder nothing important, but quote is the smaller change here. A null e.message currently prints as "null" inside the message text, and it will still do so. Tests should feed a message and a typeUrl that contain quotes and newlines, then check that the result parses and round-trips the original text.